The more-apps screen has three problems. A static interstitial manager can carry state from one activity instance into the next, and tests have to reset it by hand. Tapping the privacy-policy link crashes when no app can open it. The banner ad view is never cleaned up when the screen is destroyed.

Today `interstitialManager` in MoreAppsActivity_v19 is a public static field. Whatever one instance stores there stays alive after that activity is gone. It can hold on to the old instance and be seen by the next launch. The test suite shows the problem: it clears the field in `resetStatics` and reads it statically. I'll make it a package-visible instance field. The test can then read `activity.interstitialManager` directly, and the manual reset goes away. I still need to check that no other class reaches it statically.

The privacy-policy click calls `startActivity` with an ACTION_VIEW intent directly. If no browser handles it, the call probably throws and the screen crashes. I'll wrap that click in a try/catch that quietly ignores the failure. A friendlier message would be nicer, but this matches the other variants. In `onDestroy`, after `dismissProgressDialog()`, I'll call `destroy()` on `adView` when it is non-null. It can be null when consent blocked ad loading. Tests should check that the interstitial stays null per instance when consent is required.